The notifications guide screen sends users to the notification settings of a fixed package, "com.apploading.clinicovery". Any build with a different application ID opens the wrong app's settings, or none at all. The button should always open the settings of the running app.

NotificationsGuidePresenter builds one of two intents. On newer Android it uses ACTION_CHANNEL_NOTIFICATION_SETTINGS with channel "my_channel_01", and otherwise ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Both paths hardcode "com.apploading.clinicovery", once as EXTRA_APP_PACKAGE and once in Uri.fromParts. So every build flavor or white-label copy with another applicationId points at a package that isn't itself. The fix is to ask the activity context from activityContextOwner.get() for getPackageName() and use that in both branches. That is the same context the code already uses for startActivity. I'd rather read it at runtime than use a build-config constant or another literal, because the context always reports the installed package.

MainProfileFragment hardcodes the same package for its channel settings intent, so it should switch to getContext().getPackageName() at the same time. The channel ID stays hardcoded, which is fine as long as the channel really is created under that ID; that still needs a look. A test should check that, in both SDK branches, the intent carries the package name of the context that started it.